The adapter code has small clutter: single-use local variables that are assigned once and then passed on at once, like the goods image view in the top-goods list adapter. This should be tidied into direct expressions so the binding code reads more compactly, with no change in behaviour.

In ShopTopGoodsAdapter's binding code, I fetch the view for R.id.tv_top_goode_picture, cast it to ImageView, store it in a local, and use that local only once as the target of GlideUtils.loadImageView together with mContext and item.getGoods_icon(). The local adds a line and a name without adding meaning. I'll inline it and keep the explicit cast in the call. The result is the same lookup, the same cast and the same load call, with item.getGoods_icon() now evaluated before the lookup, so behaviour does not change.

The same pattern appears elsewhere: ToolTabAdapter's onCreateViewHolder holds the inflated view and the holder in temporaries, and PartnerUserListAdapter builds its ACTION_DIAL intent in a local before calling startActivity. I'll collapse those too so the cleanup is consistent. I don't expect any test changes. The image should still load into the same view and the ranking logic below it stays as it is.